The re-encryption task still uses the old package for ActionIcons and old field names on RecordBuilder and TaskRecord. It no longer lines up with the renamed data model and needs to follow it, so stored records keep getting re-encrypted and written back.

Today the task builds a fresh record for each TaskRecord. It copies rowId and content from the original, sets the shared reEncryptedItems list, builds the record and encrypts it with the session. It then reads encryptedData and writes that value into the "nqd5fspfbswgdnvs" column for the matching rowId. The data model has been renamed around this code. ActionIcons now lives in the `state` package. The builder carries cryptoVersion where I currently copy content. The encrypted output is exposed as encodedItems. Related classes move the same way: id becomes rowId, getEntries and parseItems become getItems, and Label folds into StoredRecord.

I will follow the new names and change nothing else. I won't add shims for the old accessors, because the other callers move to the new names too. One caveat: every record still gets the same reEncryptedItems list. The comment next to it still says content carries over, so it probably needs a look. A test should re-encrypt a record and check three things: the row with the original rowId gets encodedItems in that column, cryptoVersion is kept, and the items come from the new list.